HomeDealFragment is Kotlin, but it reaches its hosting activity through explicit getBaseActivity() calls. It does this when registering and unregistering the location-provider receiver, when launching the deals and rewards screens, and when setting up the view-model observers. The IDE flags each call as a getter used in place of Kotlin property access, and the style no longer matches other home fragments that are being moved to the property form. The fragment should read the activity with idiomatic property access throughout. Its behaviour must stay exactly the same: the receiver lifecycle, the screen launches and the early return when there is no activity.

The fragment uses its hosting activity in several places. onResume creates the GPS change listener when locationReceiver is null and registers it for LocationManager.PROVIDERS_CHANGED_ACTION if an activity is present. onPause unregisters it and clears the field so the next onResume can register again. The deal-launch paths pass the activity to DataSourceHelper's deal and loyalty interactors. In the subscription opt-out branch, the loyalty branch and the fallback branch, it goes in as the host for the slide-in animation. initUiViewModelObservers returns early when there is no activity. Every one of these sites calls getBaseActivity() explicitly.

Nothing here is broken at runtime. The need is idiomatic Kotlin. getBaseActivity() is probably a plain Java getter on the base fragment, so Kotlin exposes it as a synthetic baseActivity property. Calling the getter by name is what the inspection warns about, and it clutters a class that is otherwise Kotlin. FlexOneAppHomeDeliveryFragmentTile is getting the same treatment for its Apptentive feedback launch and its FAQ and track-order navigation, so doing this fragment too keeps the two consistent.

I am only switching syntax, not changing the structure. One option would be to read the activity into a local val once, or to use a let block, and check that. That would change how often the getter runs between the null check and the use. It would also turn a mechanical swap into a behavioural edit, which I don't want mixed into a style pass. Synthetic property access compiles to the same getter call, so the number and order of calls stays identical. The null checks also keep their present meaning: the value is still re-read after the check, exactly as it is now.

The subtle edge case is the null check followed by a member call, for example the activity check before unregisterReceiver and before registerReceiver. If baseActivity were a real Kotlin property with a custom getter, the compiler would refuse to smart-cast it. Because it is a synthetic property over a Java getter, the return is a platform type and the call compiles as it does today. I should confirm that once by building, rather than assume it. I also leave the receiver bookkeeping alone. Nulling locationReceiver in onPause and checking it for null in onResume are what prevent a double registration. The comments in both places describe that pairing, and they stay accurate.

Nothing else in this file has to change. The launch calls keep their module names, the -1 request code and their animation types. The FROM_LOYALTY case still selects AppCoreConstants.AnimationType.NONE. It is worth a quick search for any remaining getBaseActivity() call in the fragment, so it doesn't end up half converted. Subclasses of this open class can keep whichever form they use, because both forms reach the same getter.

A test should hold the behaviour steady across the cleanup. Across one onResume/onPause pair the receiver should be registered exactly once and unregistered exactly once. A second onResume without an onPause must not register again. A resume/pause cycle after that must register again. The launch paths should still hand the hosting activity to the interactor with the expected module name and animation. initUiViewModelObservers should still do nothing when no activity is attached.